The map helper's location-following call always draws the "my location" arrow marker. Some screens want location fixes delivered to their listener without that arrow on the map. Callers need a way to turn the marker off while existing callers keep their current behaviour.

Right now the location-following method adds the arrow in two places. When LocationHelper.getLocation() already has a cached fix, it calls addMyLocationMarker and then invokes onLocationListener with true. On each later update, if myLocationMarker is still null, it adds the marker and reports true. Otherwise it moves the existing marker and reports false. There is no way to get the listener without the marker. A caller could remove the marker afterwards, but that would flash it and couple the caller to internal state. So I'll add a showMyLocation parameter that defaults to true and guard both addMyLocationMarker calls with it, while still invoking the listener.

Because the default is true, existing call sites don't change. One consequence needs a look. With showMyLocation false, myLocationMarker never gets created, so every update takes the null branch and passes true to the listener. Listeners that treat true as "first fix" would then misfire. Tests should pin down that no marker exists when the flag is false, that the listener still fires for both the cached fix and later updates, and what Boolean it receives on those updates.